The companion-study submit step builds its record from the shared topic manager, whose accessors are being reworked. It must keep producing the same submission (sheet list, page list, totals, right count and ratio, elapsed time), and the submitted page list should not change if the shared list is edited afterwards.

Today the submit closure fills a CompanionRecordMultBean straight from CetTopicManager. It reads sheetList, pageList, topicTotalNum, rightNum and rightRatio as fields, and takes the time from the activity's incrementalTimer, falling back to 0L. The manager is moving to a property-style pageList: callers elsewhere now assign and read it directly, and currentChapterIndex becomes a property. The right count and ratio are now reached through getter calls, probably because they are worked out from the current answers rather than stored. So this closure has to call getRightNum() and getRightRatio() instead of reading the old fields. I still need to check how the manager calculates them.

For page_list I pass a copy made with toMutableList() rather than the live reference. The bean's field probably expects a MutableList. More importantly, the bean then holds a snapshot that later reassignments or edits of the shared list cannot change. The copy is shallow, so the question objects are still shared. A test should assert that the bean's page_list has the manager's contents but is a different instance, that the right count and ratio match the manager's getters, and that a null timer gives a take_time of 0.